CompactList and a number of other classes do their null checks and null-safe equality through a project-local Checks helper instead of the standard Kotlin runtime helpers. That duplicates library behaviour and splits the codebase across two conventions. These call sites should use the standard Kotlin runtime helpers consistently.

In CompactList, the add path asserts that holder is non-null before casting it to ArrayList and appending. The equals method returns the result of a null-safe comparison against the other instance's holder. Both go through Checks.checkNotNull and Checks.areEqual. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I'll call those directly and add the import. I'm changing only the helper being called, not the conditions or arguments, so no other logic in the class is touched. One thing still needs a look: whether Checks threw the same exception type and message as Intrinsics, since callers may depend on it.

This is a sweep across the project. Other classes also use Checks.requireNotNull, requireParameter and throwUninitialized. These map onto Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Once no callers remain, Checks can probably be removed, but that needs a search first. For CompactList, a test should pin down two things. Adding to a holder that is already an ArrayList should append and keep the same list. Equals should return false for an object that is not a CompactList.